The attendance history screen for a subordinate is hard to read and maintain. Its lifecycle hooks, argument access, null checks and image-loading calls all go through short names whose meaning is unclear, so nobody can tell at a glance what runs when. It also uses a history-loading call that passes the user's own NIP where the sibling list screens pass the API token. I want this fragment written in terms of the standard Fragment lifecycle, plain Kotlin null checks and the named Glide and data-binding APIs, with the subordinate's history loaded the same way the other module screens load theirs.

Right now the fragment overrides methods called M, R, T and e0. It reads its arguments from a field named v_3 and registers observers against H(). It casts l0() to get the host activity and reports null failures through q8.e_2.f and q8.e_2.q. In context M behaves like onActivityCreated: it sets S = true in place of calling super. R inflates the binding like onCreateView, T tears down like onDestroyView, and e0 wires the root activity and view model like onViewCreated. The behaviour works, but anyone reading it has to work out each name by inference. The sibling fragments, SurveyFragment and ZalrivioListFragment, are moving to the real lifecycle names and to Intrinsics at the same time, so this one should match them.

The substantive point is the history request. Both the first load in onActivityCreated and the refresh path call BaseModulViewModel.fetchSurveyRecap$default with a trailing mask of 16 and pass getVitalContent().nipSelf. ZalrivioListFragment loads with getVitalContent().apiToken. I'll switch both call sites here to rootViewModel.loadHistory(index, niplama, apiToken, getPreviousMonthDate(), null), keeping the two calls in step as the existing comment asks. I'm deliberately not keeping the $default wrapper with its bitmask, because a magic 16 is exactly the sort of thing that makes this class hard to follow. The view model needs a loadHistory with that signature, so it needs a look as part of this work. The user accessor also becomes getNipLama(), and the Presensi user type has to expose it.

Most of the rest is mechanical, but it must preserve semantics exactly. Every q8.e_2.q("x") followed by throw null becomes Intrinsics.throwUninitializedPropertyAccessException("x"), and the throw null stays. q8.e_2.f becomes checkNotNull, and q8.e_2.i/j become checkNotNullExpressionValue/checkNotNullParameter with the same message strings. The observers move to observe(getViewLifecycleOwner(), ...), and ListObserver modes 0, 1 and 2 stay where they are. The loading observer is still registered for every menu code, not only 25. On the Glide side, b_2.f becomes Glide.with, k becomes placeholder, and the t4.e_2.u() option becomes RequestOptions.circleCropTransform(). The final y(profileImage) call keeps its name. UiUtils.animateVisibility drops its trailing 14, so it needs an overload taking those five arguments.

The binding field names change as well: loadingAnimation becomes loading, detailAnimation becomes failImage, itemList becomes recycler, and the pager's viewPager becomes viewpager. Conveniently these now agree with the strings already passed to the null checks, such as "binding.failImage" and "rootActivity.binding.viewpager". CalendarBinding and the activity's binding have to provide these names, and e() becomes executePendingBindings().

Edge cases stay as they are. A missing "presensi_bawahan" still throws at checkNotNull. The index is null only when there are no arguments at all, because Bundle.getInt returns 0 for an absent key. onActivityCreated must still run after onViewCreated has set rootActivity and rootViewModel, or the uninitialized-property throws fire. A few comments still refer to M and e0, and they probably deserve updating too.

A test should pin down four things. With menu code 25, loadHistory receives the "index" argument, the subordinate's NIP lama, the API token (not nipSelf) and the previous month date, both on first load and on pull-to-refresh. The nip header view is hidden. The photo request uses the subordinate's NIP lama with a circle crop. A missing "presensi_bawahan" argument fails early.